Several parameters across the codebase still have unclear placeholder names such as `p`, `p1`, `str` and `f`, which make call sites and bodies hard to read. In FloatActivityManager's `appendEvent`, the vararg of key/value pairs should get a descriptive name. Behaviour must stay exactly the same.

Right now `appendEvent(channel, posId, vararg p: Pair<String, Long>)` builds a JSONObject. It puts "name" as "ad", adds "pos_id" only when posId is non-empty, then loops `for (e in p)` and puts each pair's first as the key and second as the value. The single letter `p` tells a reader nothing about what those pairs are. I'll rename it to `params` and update the loop to iterate `params`. Nothing else in the body changes: same keys, same conditional, same try block, same queueing behaviour.

A vararg name is not part of how Kotlin callers pass positional arguments. Callers would only break if some call uses the named form `p = ...`, and that is probably rare, but I still need to check. This fits the wider cleanup of opaque parameter names like `p1`, `str` and `f1`. No new test is needed. Existing coverage of the emitted event JSON should pass unchanged.